Sending a comment no longer builds against the current comment view model and photo attachment model. The uploaded photo's approval state and the mention and attachment data need to reach the insert call correctly, so top-level comments with mentions and photos post again.

Today `sendComment` copies the upload result onto `photoAttachmentData`, including `data.isApproved` into a property called `approved`. The attachment model now exposes that flag as `isApproved`, so the assignment has to use that name. The top-level branch then calls `commentViewModel.insertComment(itemId, content, mentionList, …)` positionally. The view model's insert takes more parameters, ending with `userRanges` and `mentionUsers: List<Int>?`, so a positional call risks binding the lists to the wrong slots or failing to compile.

I'll bind them by name, with `userRanges = mentionList` and `mentionUsers` as the photo-id list. This keeps the values this call site already sent and makes the binding explicit if the signature moves again. Whether the photo id really belongs in `mentionUsers` is unclear and still needs a look. A test should check that a top-level comment with a mention and a photo reaches the service with the mentions in `userRanges` and the id joined in `mentionUsers`, and that a null attachment sends null.